Our view binding classes, ItemLevelCreatedBinding among them, implement an interface named c_2 and look up their child views through d_2.a, both from app.binding.base. These names are unclear. A reader cannot tell what contract the class fulfils or what the lookup does. The bindings should rest on the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary Android view bindings and work with code that expects that type. Behaviour must not change.

Today ItemLevelCreatedBinding implements c_2. Its bind path sets id to each required child in turn: lav_created, tv_level, tv_look_report, tv_title. It calls d_2.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null, so the failure reports the first missing id. The names c_2 and d_2.a say nothing about what they mean. I intend to switch the import and the implements clause to androidx.viewbinding.ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById. That is the standard child lookup, and it fits the existing null-check-then-break shape, so the control flow, the check order, and the casts stay exactly as they are. I'm not writing a local wrapper with a clearer name, because that would only move the unclear dependency somewhere else.

The same substitution is needed in the sibling bindings: ItemGradeBinding, ActivityExoplayerVideoBinding, ActivityAgreementUpdateBinding and probably more. I still need to check whether anything else imports c_2 or d_2 before those types can go, and that every module declares the androidx viewbinding dependency. One edge case stays as it is: a wrong view type at lav_created still throws ClassCastException from the cast. A test should inflate the layout and confirm that all four fields are non-null. It should also drop one id and confirm that bind throws naming the first missing id in check order.